The GPS source setting is carried as one enum type (DeviceType) through the settings screen, the sight panels and the result views. Some consumers want a second, parallel enum (Mode) instead. At those boundaries the code converts by name with Mode.valueOf(deviceType.name()). The two types can drift apart, and the conversion fails at runtime if a constant exists in one but not the other. The setting should be held as a single type from end to end, with no name-based conversion and no change in visible behaviour.

At the moment NavigationScreenContent's variant-1 constructor takes the current device type and the GPS source as DeviceType. The composition body casts its stored fields back to DeviceType. It switches on DeviceTypeSwitchMap.$SwitchMap$unnamed$DeviceType by ordinal, and only the branch mapped to 3 shows the typed-position block. Inside that branch, the subscription caption appears whenever the GPS source is not DeviceType.TYPED. Elsewhere, sightPanel and SightScreen hand a Mode to CoordinatorContent and SightReductionTask by going through Mode.valueOf(deviceType.name()). That string round trip is the real weak point. It only works while both enums declare matching names.

My plan is to make Mode the only type here. The constructor parameters, the casts and the TYPED comparison all move to Mode. The switch has to use a switch map keyed on Mode's ordinals, which is ParcelableWriteMode.$SwitchMap$unnamed$Mode. I can't keep the old DeviceType map. Indexing it with a Mode ordinal would pick the wrong case, or go out of range, whenever the two enums order their constants differently. I need to check that the Mode map gives index 3 to the same constant the old map did, so the typed-position branch still fires for the same selection. I also need to keep the composer.b0 and composer.q(false) pairing in each branch unchanged.

Every producer and consumer has to switch types in the same change. That covers ChartUtil's ShowSightResults, buildGpsResult, clockDiffPanel, sightPanel and GpsSourceCard, plus ScreenRestartLambda, the LambdaWrapper cases, SightScreen and DeviceSettings.show. Otherwise a leftover cast to DeviceType throws ClassCastException. A test should pin down two things for each Mode value: which branch of the switch runs, and whether the hint caption appears.